When the recommended-friends cache is empty, the listener is supposed to be answered once the fetch finishes. If that fetch fails, the listener is never called, so callers wait forever. They should instead be told the load finished, with a null result, on the UI thread.

When the cache has entries, the listener is already answered from the cache, and a refill with fewer than 3 entries only logs through EventTracker. When the cache is empty, the listener is answered only after the fetch. The subscribe call passes just a success handler, which calls replaceLocalTable(listener, pagedList). On an error nothing answers the listener, so a caller waiting on it, probably to hide a spinner or show an empty state, hangs.

I'll add an error consumer to that same subscribe. It posts notifyLoaded(listener, null) through WorkerPool.runOnUiThread, so the callback thread matches what UI callers expect. I'm choosing null over an empty list so callers can tell a failure apart from a real "no recommendations" result, and I'll update the comment to say so. Callers of notifyLoaded still need a check that they handle null. A test should make the fetch fail with an empty cache and assert the listener gets exactly one callback, with null. A second test should show a successful fetch still goes through replaceLocalTable.